In the settings screen, the lambdas that build the in-app purchase dialog and the feedback dialog use an unclear explicit parameter, `it1`. This makes the code noisier than it needs to be. The goal is to make these lambdas read plainly without changing what the screen does, as part of a wider naming cleanup across the app.

Right now `SettingsFragment` has three places that use `mContext?.let { it1 -> ... }`. The in_app toolbar entry builds an `InAppDialogue` and calls `ShowAd()`. The feedback button builds a `CustomDialogClass` and calls `show()`. The removeAds button builds an `InAppDialogue` and calls `show()`. In each case the lambda body is a single constructor call, so the named parameter `it1` adds nothing. I'll switch these to the implicit `it`. I'm keeping the `let` calls instead of swapping to `if (mContext != null)` checks because `let` already handles the nullable `mContext` cleanly, and the null-safe `?.ShowAd()` and `?.show()` calls stay exactly as they are.

The behavior has to stay identical. The in_app path still calls `ShowAd()` and removeAds still calls `show()`. I'm not settling here whether that difference is intended. The same cleanup applies to the other files, where some lambdas get descriptive names like `context` or `path` instead of `it`. There's nothing meaningful to unit-test. A quick manual tap on each of the three entries should confirm that the dialogs still appear.